On the search results screen, tapping the heart on a product that has no pictures fails, and the product never reaches the wishlist. Any product with at least one variant and price should be wishable from search, with or without images, and should show up in the wishlist.

When the heart is tapped in Two_Ac_Search_Result_Adapter, the wishlist entry gets the first variant's first price and original price, plus getImages().get(0).getPath(). For a product the store lists without pictures, the images list is empty, so get(0) probably throws and the item is never stored. The existing comment even states that the product must have at least one image. I want to keep the variant and price requirements and make only the image optional. If the images list is empty, I pass an empty path instead of skipping the entry. That means the wishlist view and anything else that reads the stored path probably need a check that an empty string is handled rather than loaded as a real image.

The test sets the store's "PHN-V8" product to have no images through AppHost.setImages. It then opens search, types "V8", taps likeIv on the first result, moves to the wishlist page, and asserts that the recycler holds exactly one item. A finally block puts back "products/phn-v8-1.png" so the other tests still see the picture.